On the lamp layout import search screen, pull-to-refresh and load-more currently use whatever text is in the search field, even if it was typed but never searched. The list can then mix results from different queries. Refresh and paging should keep using the last query the user actually submitted.

Right now the text watcher on edtSearch writes every keystroke into mInputText. That field is what refresh and load-more read, and its comment describes exactly this behaviour. So if I search "abc", then type "abcd" without tapping search and scroll to the bottom, page two is fetched for "abcd" and appended under the "abc" results. The watcher also uses the same value to decide whether ivDelete is visible. Whitespace-only text counts as empty there.

I'll keep a local variable in afterTextChanged for the clear-button check, so its visibility still follows the live text. I'll assign mInputText only in the search action handler, from edtSearch's current text, just before page is reset to 1 and getListData runs. That way the submitted query and the paging state change together. Before the first search mInputText stays null. I still need to check how getListData and the refresh and load-more paths treat null compared with an empty string. I'll also update the field's comment.

A test should cover three things. First, type and search. Then edit the text without searching and trigger load-more. That request should still use the earlier query. Finally, after searching again, it should use the new one.